The search screen test only checks the adapter's contents. It still passes when the results list below the search bar is collapsed to zero height or lays out no rows. The test should fail unless the results are actually visible on screen. Otherwise a layout regression can hide every result from users without being caught.

Right now the test waits until `rv_search_result` has an adapter with an item count of 8. The comment describes these as the cards label, three rows, "more" and a divider, then the groups label and one row. The test then reads text out of rows 0, 1 and 7 through its `row` helper. Every one of those checks goes through the adapter's data. A RecyclerView that measures to zero height, for example one squeezed out by the search bar above it, can report the correct item count and still draw nothing. Whether `row` binds holders itself or reads laid-out children still needs a look, so the text assertions may not prove visibility either.

I'll add a second `waitFor` after the count check. It will require `results.getHeight() > 0` and `results.getChildCount() > 0`. I'm making it a separate wait, not a stronger first condition, because layout completes after the adapter is populated, and polling covers that delay. I'm not checking exact child count or pixel positions, because those depend on the device and would make the test flaky. The test should pin down only that the list takes up space and lays out at least one row.